Signing in to a Jellyfin server that sits behind a reverse proxy under a base path, such as an address like "nas/jellyfin", fails today. The default port ends up after the path and not after the host. Such addresses should connect, keeping the path in front of every API call.

Today runJellyfinSignIn trims the address and adds "http://" if there is no scheme. If it is not https and the text after "//" does not end in ":digits", it appends ":8096" to the end of the whole string. For a bare host that is fine. For "http://nas/jellyfin" it gives "http://nas/jellyfin:8096", so the port lands inside the path. Also, a path ending in a colon and digits would be mistaken for a port. I will split off the host, meaning everything before the first "/" after the scheme, and test only that for a port. I will then rebuild the origin as scheme, then host with ":8096", then the rest of the path. This is better than a regex on the whole string, and https and explicit ports stay untouched.

In the test, I fill "127.0.0.1/jellyfin" and connect. I check that the sign-in screen appears and that the stub records a call to "/jellyfin/System/Info/Public". That proves the port went after the host and the base path is kept in front of the calls. The stub probably needs to accept the prefixed path, which still needs a look.